The data binding implementation classes, including the delivery activity binding, still refer to the old `android.databinding` types for the included-layouts table and for the binding component in their constructors. The project is moving to the AndroidX data binding library, so these references need to point to the AndroidX equivalents. Otherwise the bindings will not line up with the base binding classes and runtime they extend.

Right now `ActivityDeliveryBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors, the public one and the private one taking the `Object[] bindings` array, take an `android.databinding.DataBindingComponent`. The cause is simply the package name. Under the AndroidX data binding library these types live in `androidx.databinding`, so the fully qualified names have to change. The public constructor passes them on to `mapBindings` with an array size of 6, and the private one passes them to `super`. All of this needs the matching types. I only rename the package qualifiers. The slot count, the null `sIncludes` and the view casts stay as they are. The same edit goes into the sibling binding impls: pickup, delivery history, in-app debug, pickup previous, gallery and the city chooser appbar.

The view types are a different matter. The root `ConstraintLayout` and the `BottomNavigationView` cast still use `android.support` classes, and I leave them alone here. The base `ActivityDeliveryBinding` and its imports probably have to move to AndroidX too, and that still needs a check. A compile of the module, plus inflating the delivery activity, should confirm the constructor still resolves and that bindings slot 5 still maps to the bottom navigation view.